Confirmation and info popups across the app are still built on ConfirmDialog2, while ConfirmDialog sits next to it in the same package. We want every screen to use ConfirmDialog instead. One dialog class in use means consistent behaviour everywhere. In this activity that means the 乐豆 footprint rules tip opened from Iv_Tip.

In LMediaUserInfoActivity, the Iv_Tip click builds a ConfirmDialog2 with the dialog style, an HTML-ish message about how 乐豆 footprints are counted, and a ConfirmDialog2.ConfirmListener whose onConfirm just closes the dialog either way. The same pattern repeats in UserMediaMainInfoAdapter, BlackListManagerActivity, ExchangeDetailActivity, ViewTasksActivity and the sell and travel-note screens. I want each call site switched to ConfirmDialog, with its nested ConfirmListener. The constructor arguments and callback body stay exactly as they are. I'm not adding a wrapper or subclass, because the call sites already use the same four-argument constructor and an onConfirm(Dialog, boolean) callback. That only compiles if ConfirmDialog really has that constructor and a nested ConfirmListener with that signature, so I still need to check that.

Before ConfirmDialog2 can go away, I need to find every other import of it and fix each one. The message mixes <br/> tags with a newline. Whether it renders as intended now depends on how ConfirmDialog sets its text, so that needs a look. The adapter's comment should name ConfirmDialog too. A test should open the tip dialog, check that the rules text shows properly, and check that the button dismisses it.